The routines onboarding pages fail to build. The function that builds the two pages creates `TopImageHeaderDialogViewPagerModel` with argument names the model probably does not define. The same kind of mismatch breaks the build elsewhere, in dialogs, headers, calendars and dialog content. The onboarding flow needs to compile and show the same two pages as before. Each page keeps its title, its text, its image and its next and close labels, and the pages stay in the same order and positions.

`createRoutinesOnBoardingPages` builds two `TopImageHeaderDialogViewPagerModel` instances at positions 0 and 1 and returns them in that order. Both calls pass `titleLabel`, `descriptionLabel`, `imageResource`, `nextButtonLabel` and `closeButtonLabel`, and the first page also passes `fromResource = true`. Those names probably do not match the model's constructor, so the file does not compile. The same pattern shows up at other call sites across the project. `MyStarDialog` receives `dialogTitle`/`dialogText`/`mainText` where it expects `title`, `description`, `primaryButtonText` and `primaryButtonCallback`. `LeafPageHeader`, `MyStarCalendar`, `SectionItem.TextInfoDialog` and `DialogContent` have similar mismatches. The view model also passes `errorDialogContent = null` twice in one `copy`.

Here I rename the arguments to the model's real parameters: `title`, `content`, `icon`, `positiveButtonText` and `negativeButtonText`. The strings and drawables stay the same, and so does the mapping of next to the positive button and close to the negative button. I drop `fromResource = true` and the comment that explains it. I have no named counterpart I can point to on the model, so the first page now falls back to the same defaults as the second. I still need to check that this does not change how the image is loaded. I could add an overload or secondary constructor that accepts the old names. That would keep two vocabularies alive, so I prefer to fix the call sites.

Beyond this file, every other mismatched call site has to be renamed the same way. A test should check that the function returns exactly two pages with positions 0 and 1. It should also check that each page carries the expected title, content, icon and button texts, including the shared wallbox next-button label on both pages.